The favourites screen test only checks that tapping the delete control on a saved building removes it. It never checks that the control is labelled 删除, and it stops at confirming that the 二手房 tab switches the pager. It does not look at what that page shows. So a missing or wrong label, or a used-house page whose rows have no delete action, would pass unnoticed. The test should also pin the 删除 label on the building row, and check that the 二手房 page shows its saved listing (阳光小区) with a 删除 option.

Right now CollectionTest finds the buildings page through buildingsTab. That helper walks the activity's support fragments and keeps the view of the one that is a MineCollectionBuildFragment. The test waits for the 滨江花园 row, taps its tv_delete, and expects the 删除成功 toast, the row gone, and the empty state, also after reopening. The tap reaches the control by id only, so the text on it is never asserted. A relabelled or blank delete button would still pass. The 二手房 part taps rb_used_house and asserts only that the ViewPager's current item is 2, so the content of that page is never checked.

I'll assert that tv_delete on the building row reads 删除 before tapping it. For the used-house page I need its root view the same way as for buildings. Rather than copy the fragment loop, I'll generalise buildingsTab into a tab helper that takes a Fragment class and matches with type.isInstance. buildingsTab stays as a thin call with MineCollectionBuildFragment, so the existing call sites don't change. The not-null message becomes the class's simple name plus "shows", which stays meaningful for either tab. For the used-house rows I'd rather not hard-code a row layout id I haven't confirmed. So I'll check the page's shown texts through Me.shown and require that they contain both 阳光小区 and 删除. That needs java.util.Arrays and an import of MineCollectionUsedHouseFragment.

The used-house data probably arrives asynchronously, like the buildings list, so I'll wrap the check in Idle.until rather than asserting at once. One edge case: the fragment may not have a view until the pager has moved to it. Looking it up after the tap and the current-item assertion covers that. The class comment gets updated to say the building is removed with its 删除, and that the opened tab's rows offer 删除 too.